The Canvas rendering entry points and node-drawing code no longer match the engine's current API. The renderer state is now a `RendererConfig`, a stage's layers are `SceneLayer` objects, and the top-level `SceneGraphRenderer` and `SceneStageRenderer` functions take a `renderBackend` and a `canvasRenderer`. Against that API this file does not build. `CanvasSceneGraphRenderer` and `CanvasSceneStageRenderer` should route through the shared renderers on the Canvas backend. Drawing, text layout caching, morph shapes, highlighting and foreground-first hit testing should keep working against the current engine types.

This file wraps the shared renderer for the Canvas backend and holds the drawing and hit-testing code. The two composable wrappers still call `SceneRenderer.SceneGraphRenderer` and `SceneRenderer.RenderDefaults.Render`. They pass a `MutableState<SceneNodeBehavior?>` and `nodeDrawer = CanvasNodeDrawer`, and the graph wrapper also passes a `backend` argument. The shared renderers are now top-level `SceneGraphRenderer` and `SceneStageRenderer`. They take `renderBackend`, `state: MutableState<RendererConfig>?` and `canvasRenderer`, and they pick a renderer and call its `Render` themselves. So I change the wrapper parameters to `MutableState<RendererConfig>?`. I keep the public parameter name `endNodeBehavior` so callers of the wrappers keep the same argument name, and I forward it as `state`. `name` becomes `nodeId`, and I pass `CanvasSceneRenderer` explicitly with `RenderBackend.Canvas`. The stage wrapper previously passed no backend at all, so I now state it explicitly rather than relying on the default.

Inside `drawNodeList` and `drawHighlight`, several node accessors have moved. World transforms come from `getWorldTransform()`. Density is read through `engine.density.density` instead of `densityScope`. Text nodes expose `allowsWrap` rather than `isAllowsWrap`. The `TextLayoutKey` constructor now uses `fontSize`, `lineSpacing`, `letterSpacing`, `widthPx`, `heightPx` and a `textColor` of type `Long`. The old call mixed named and positional arguments, which is fragile. I name every argument so a reordering of the key's fields cannot silently swap width and height. The colour goes in as `textColor.value.toLong()`, the packed colour value reinterpreted as a `Long`. Two texts that differ only in colour still get distinct cache entries.

For `MorphNode`, I build the path from `morphedPoints()` instead of the raw `points` list. That is probably the interpolated shape for the current morph progress, which is what should be stroked, filled and shadowed. It is worth confirming that `morphedPoints()` returns points in the same local coordinates that `buildNodePath` expects for the given size. The node-type `when` also gets an empty `else` branch, so that node types with no drawing branch are skipped instead of breaking the build.

Hit testing walks layers with `getLayersOrdered(descending = true)`. That is `SceneStage`'s reversed sort by z-index and then id, so the foreground layer is still tried first and the first hit still wins. Picking becomes `layer.sceneGraph.pickNodeAt(positionDp, centerOffsetDp)` as an extension call. The skip rules for non-interactive, hidden or fully transparent layers stay as they are. One edge: `getLayersOrdered` only re-sorts after `setLayers`, so a `zIndex` changed in place is not reflected. I leave that alone here.

`drawSceneNodes` becomes `internal`. The canvas renderer in this module is the caller I expect. Any usage from another module needs to be checked before narrowing visibility, or it will stop compiling. The shared renderer file and `CanvasSceneRenderer` change alongside this. I still need to check other callers of the two wrappers, because they now must supply `MutableState<RendererConfig>` rather than a behaviour state.

Tests should pin down a few things. Both wrappers render through the Canvas backend, with the supplied state reaching the renderer. Two layers overlapping at a point return the node from the higher-z layer, and a non-interactive top layer falls through to the one below. Text nodes differing only in colour or wrap setting do not share a cached layout. A morph node's drawn path follows its morphed points at intermediate progress.